The general helpers for formatting playback time and converting dp to pixels live in the video player's event package. Screens and views outside the player, such as a new code-entry view, now need the same helpers, and reaching into a player sub-package for them is awkward. They should come from the app's general utility package, and every player screen and view should use that single copy. The dual-camera player screen must keep its current time label: position and duration rounded to the nearest second, shown in both the portrait and landscape labels.

The dual player base activity updates its time labels in three places: the setup block that also sets the seek bar maximums, onProgressChanged, and onDutation. Each time it writes the same "position/duration" string into tv_time and tv_time_h. Every call goes through s2hms on the Utils class in com.cynevan.toucan.videoplayer.event, written out with its full package name. Position and duration are in milliseconds, and each gets 500 added before the integer divide by 1000. That rounds to the nearest second, so 1499 ms shows as 1 s and 1500 ms as 2 s.

What needs to change is where the helpers live, not what they do. They now come from com.cynevan.toucan.Util.Utils, which the new verification code view already uses for dp2px. Every caller has to point there instead of the player's event package, or the two copies could drift apart and the player package would stay a dependency for unrelated UI.

In this activity the narrowest edit is to keep the fully qualified calls and only change the package part. I could add an import and use the short name, as the other player activities do. But this file chose the qualified form, probably because another Utils is already in scope through its imports or its base class. I still need to check that. Switching to a short name risks resolving to the wrong class, so I keep the qualified form. The six expressions stay the same apart from the package: same arguments, same +500 rounding, same format string.

Other places have to move with it. The other player activities import the old Utils by name, and their imports should switch to com.cynevan.toucan.Util.Utils. QCloudDualVideoView calls dp2px with the full old package name to set its progress bar's minimum size, and it needs the same switch. I should search the project for any other reference to com.cynevan.toucan.videoplayer.event.Utils, including fully qualified ones like these, which an import search would miss. Once nothing references the old class, it can probably go. That is a separate check.

The edge cases come from what s2hms is handed. The rounding happens in this activity, not in the helper, so moving the helper does not change it. s2hms in the general package does need to format seconds exactly as the old one did. That covers zero, since onProgressChanged writes the labels before it checks for a zero duration and hides the play button. It also covers durations of an hour or more, where an hours field would appear. I should compare the two implementations before trusting the swap, because a difference in padding or in how hours are shown would change the visible label silently. The arithmetic is int, so very long durations behave as they did before.

A test should fix the label text for a few inputs: 0 ms, 1499 ms, 1500 ms, and a duration over an hour. It should check that tv_time and tv_time_h always show the same string, and that the label is the same after onDutation and after a user seek through onProgressChanged. A small unit test on s2hms in its new home, covering the same second values, would catch any formatting difference before it reaches the player screens.